The agent's region-order details screen is only loosely checked. A test passes as long as "会展中心" appears anywhere on the screen, so it would not notice missing or misordered stops. It also never covers an order no driver has taken. Both gaps need tests: the stops should show as "体育西 会展中心" in that order, and an untaken order should show no driver card.

Today the agent test for a taken region order checks only that some view with the text "会展中心" exists somewhere on the screen. That says nothing about the full route or its order, and it would pass even if the departure stop were missing. Across the other order screens I am adding a shared helper, `stops`, to AppTest. It walks the laid-out view tree, skips anything not VISIBLE, and joins the text of each AddressNameTextView with spaces. Using it here lets me assert the exact visible stops, "体育西 会展中心". Searching for each name separately would not catch the order or hidden rows.

The other gap is the untaken order. I will add a test where a shipper posts an order and a new agent opens it from RegionOrderActivity. Once agentOrderLayout is visible, the test asserts that includeDriverLayout is GONE. This pins down that the driver card is hidden rather than shown empty. Whether RegionOrderDetailsActivity already hides it on its own still needs a look; if it does not, that screen has to change too.